The activities that show the script category lists type their netroid response callback with a single-letter class whose purpose is unclear. The other callers now use readable names for the same listener, and this one should match so the code reads and builds the same way.

Right now JSCateGoryListActivity imports com.duowan.mobile.netroid.o and declares requestCallback as o<JSONObject>, assigning it a JSCategoryListListener built with this activity. The letter says nothing about what the type is for. Other activities and fragments are switching the same netroid callback types, `o` and `f`, to Listener, with readable onError and onSuccess methods. If this file keeps `o`, it will stop compiling once the library's types carry readable names.

The fix here is only the import and the field's declared type. The field name, its initializer and the rest of the class stay as they are. JSCategoryListListener probably extends or implements the old type, so it needs a look to make sure it now uses Listener and overrides onError and onSuccess. Otherwise the assignment will not compile. The same goes for any request method that receives requestCallback. A build of the whole module is the main check, along with confirming that the category list still loads and pages as before.